When the firmware file is missing or cannot be read, the upgrade reports the error but the manager never returns to idle, so a new upgrade cannot be started until the link drops. A failed run should leave the manager ready for a fresh upgrade. Devices without the new profile support should also be able to complete an upgrade after the config step.

When file loading throws FileNotFoundException or any other exception, the catch blocks print the trace and post ERROR_FILE_NOT_FOUND or ERROR_FILE_READ, but `state` keeps its in-progress value. Any later upgrade request is then probably refused as busy, which is why the old test could only recover by dropping the link. I will set `state = STATE_IDLE` in both catches before `postStep`, the same order the common reset path uses. That reset path sets STATE_IDLE and posts the error, but it does not cancel a pending MSG_SEND_INFO_TIME_OUT. A stale timeout could fire into the next attempt, so I will remove that message there too. In the config-reading method the catch also leaves `configPackets` holding whatever was partly built. I will clear it on failure so a later run cannot pick up half-loaded config.

The 0x87 handler has a real bug. When data[1] is 1, both branches of `isNewProfileSupported()` send CMD_ENTER_OTA. The unsupported branch should send CMD_LOAD_FILE so that `loadFile` runs instead of `loadFileForNewProfile`. I will fix that branch and make the comment name both paths. The test should fail an upgrade on a nonexistent file, check that "start" and ERROR_FILE_NOT_FOUND are reported, and then run a real upgrade without touching the link. That second run must end in success with the device image matching the bytes sent.